Resource references in this photo-edit activity, and in other screens of the photo kit and chat modules, go through several separate per-type holder classes: one for layouts, one for view IDs, one for strings, one for drawables, and in other files ones for colors, dimens and styles. Each file needs a pile of these imports, and the names carry unclear numeric suffixes. That is hard to read and easy to get wrong. These references should use the module's standard generated R class, so the code follows the usual Android convention and stays consistent across files.

Right now `PiceditActivityV2` reaches its resources through four holder classes from the `unnamed` package. `LayoutRes9` supplies `activity_picedit_v2` for `setContentView`. `IdRes5` supplies every view ID: the region, photo, time, year, username, location views and their wrapper layouts, the retake and use-photo buttons, and `iv_logo`. `StringRes6` supplies `sdcard_unavailable` for the toast shown when saving fails, and `DrawableRes3` supplies `camera_i18nlogo`. None of these names says anything beyond the resource type, and the numeric suffixes are unclear. A reader has to map each one back to the usual `R.layout`, `R.id`, `R.string` and `R.drawable` in their head.

The need is consistency and readability, not a behaviour fix. The same split shows up across the module: the album grid adapter and album editor activity use the same holders plus `ColorRes9`, `DimenRes6` and `StyleRes`. The chat link view holder uses a different pair, `DrawableIds` and `ViewIds2`. So the holder names aren't even consistent with each other. Moving everything to `unnamed.R` collapses these imports into one and makes each reference read in the standard Android form.

I could keep the holders and just rename them to something clearer, but that still leaves a parallel set of classes to keep in sync with the real resources. Routing through `R` directly removes that layer entirely. Nothing else in this file needs to change: the click listeners, the intent handling, the crop and URI logic, and `ToastUtils3.show` stay the same. Only the symbol used to name each resource changes. `ToastUtils3.show` currently takes the `StringRes6` value. I'm assuming that value is a plain string resource int, so passing `R.string.sdcard_unavailable` should fit the same signature. That assumption is worth confirming.

The main edge case is that each resource name I switch to must actually exist in the `R` class of the `unnamed` package. This includes all eleven picedit IDs (among them `picedit_retake` and `picedit_usephoto`) and `iv_logo`, plus the layout, the string and the drawable. If the resources really live in a library module whose R is merged differently, `unnamed.R` might not expose them, and compilation would fail. Compilation is the first check. I also need to make sure I don't leave a stray import of a removed holder behind, and that the other imports (`LogUtil`, `PicFeatureSwitches`, `ScreenshotUtils`, `TextJoiner`, `ToastUtils3`) stay as they are.

Other files need the same treatment in the same pass: the album grid adapter, the album editor activity, the CRM link view holder, and probably more. Once no file references the holder classes, they can probably be deleted. I should search the project for any remaining use of `IdRes5`, `LayoutRes9`, `StringRes6`, `DrawableRes3`, `ColorRes9`, `DimenRes6`, `StyleRes`, `DrawableIds` and `ViewIds2` before removing them. Any check that the holders' values equal their R counterparts also needs a look, since it may reference them.

There is no behavioural logic to unit test here. What a test should pin down is that the activity still inflates and binds its views. Launching `PiceditActivityV2` with an intent carrying a photo URI, a username, an address and `i18nlogo` set to true should find every view without nulls and set the i18n logo. A save with no writable storage should still show the sdcard-unavailable toast. A build that compiles all migrated files is the real guard.